The tests for the all-workout-logs screen can check a list before its new rows are actually laid out, so assertions about list contents are unreliable. The shared helper that lets the main thread settle should also let pending frames run, so the lists show their rows before tests look at them.

Today the idle() helper in AllWorkoutLogsTest calls shadowOf(Looper.getMainLooper()).idle(). That runs only what is already due on the main looper at the current fake clock time. RecyclerView layout passes and adapter updates are probably posted for the next frame, or with a small delay, so they stay queued. As a result list(activity) can hand back a RecyclerView whose children still show stale data. Every test goes through this one helper, so changing it fixes all of them at once. Adding separate layout calls inside each test would touch many places and would still be fragile.

I'll switch the helper to idleFor with a Duration of 100 milliseconds. That moves the clock forward far enough for the next frames to run, and it needs an import of java.time.Duration. A short comment will say why the helper does this. The existing assertions, such as the total sessions value of "1", should still pass. The point is that lists with freshly logged workouts now show their rows when the test checks them.